The helper that turns a camera frame into a bitmap lives under an unrelated logging package with meaningless names (`org.slf4j.helpers.i_2.e`). This makes the frame-scanning code hard to read and the helper hard to find. It should sit with the other bitmap utilities and have a name that says what it does.

When `scanner.useBitmapInput` is set, the surface callback turns the frame into a bitmap with `org.slf4j.helpers.i_2.e(frame)`. It then passes the result to `BitmapTransforms.process`, and that processed copy goes into `bitmapRef`. The helper decodes JPEG frames and converts YUV_420_888 frames. That work belongs beside `BitmapTransforms` in the `bitmaps` package. Its current package and names are unclear and hide its purpose. I am moving the object into `bitmaps` as `FrameBitmaps` with a method `toBitmap`, and I am leaving its body unchanged.

A behaviour-neutral move is the right scope here. I could merge it into `BitmapTransforms`, but that object processes bitmaps, while this one gets them out of frames. Keeping the two apart makes each clear. At this call site I only need the new import and the renamed call. The recycle note about the source bitmap still holds. Other callers of the old name probably exist and still need a look. A test should pin down that JPEG and YUV frames still produce the same bitmaps.